The shared location manager causes trouble across screens. A screen that is gone keeps getting location callbacks. After location access is denied and then granted, it never retries. Each new connection starts another polling timer on top of the old one. Location updates should reach only live listeners, recover once access is granted, and poll from a single timer.

Today GLocationManager holds one `listener` that nothing ever clears, so a destroyed fragment or activity can still get `locationUpdated` or `cantGetLocation`. In `onConnected`, when access is missing, the code tells the listener it can't get a location and returns, but it leaves `mGoogleApiClient` connected. Probably a later `start()` then doesn't reconnect, so `onConnected` never runs again after the user grants access. On the success path, every connection creates a fresh `Timer` without cancelling the old one, so the polling tasks stack up.

I'll add an `unregisterListener` that clears the field only when the caller is the current listener, so a screen tearing down can't wipe a newer screen's registration. The callers need to use it: the screens in their `onDestroy`, and ShareActivity once it has used a fix. In the no-access branch I'll disconnect the client. Before scheduling polling I'll cancel any existing timer.

Tests should check three things. Unregistering a stale listener leaves the current one in place. A denied-then-granted sequence reaches `onConnected` again. Repeated connections leave only one polling task.